The app-open ad manager can stall permanently. Today, once any load has been attempted, whether it succeeds or fails, or once an ad fails to show, later load requests are silently ignored. The result is that app-open ads stop appearing until the activity is destroyed. Loading should recover after each outcome, so ads keep showing through a normal session.

Right now loadAd returns early when a fresh ad is held or when loadCallback is non-null. The comment says loadCallback is cleared only on dismissal and in onActivityDestroyed. That means a failed load leaves it set until onActivityDestroyed, and so do later loadAd calls, which return early. A successful load also leaves it set, so the guard keeps blocking after that ad expires unless it was shown and dismissed. Worse, onAdFailedToShowFullScreenContent is empty. After a show failure, appOpenAd stays held, adShowing probably stays true, and no reload happens.

I'll clear loadCallback in both onAdLoaded and onAdFailedToLoad, so the guard only covers a load that is still in flight. The failed-show handler should copy what dismissal does: drop appOpenAd, clear loadCallback, reset adShowing, and call loadAd again. I'm not removing the guard altogether, because it still has to stop duplicate concurrent loads. I'll update the doc comment to match. A test should check that loadAd starts a new request after a load failure and after a show failure, and that a second call while a load is pending does nothing.